On the cam list filter screen, the theme and region filters do not work as expected. Both lists are read from the same source name, and that name can come back empty, so the popups can end up empty or identical. Each list should be filled from its own data. Picking a filter should reload the cams from the first page, and scrolling to the bottom should append the next page instead of restarting everything.

Today `refresh()` clears `filterOptions` and `selectedItems` and fills both through `loadThemeList` with the same `StringDecoder.decode(...)` result. When that result is empty, neither list gets a usable asset name, and nothing tells the theme list apart from the region list. After that, `refresh()` resets `pageIndex`, `loading` and `hasMore` and launches the page fetch inline. The page fetch therefore cannot be reached on its own. A load-more handler or a filter pick would have to call `refresh()`, which reloads both lists and forces page 0 each time. Also, `mutableFilterState` now holds a nullable `List<WorldCamDataBean>?`, so the merge branch's `value.toMutableList()` no longer fits.

I'll split the coroutine body into a public `loadPage()`. `refresh()` keeps the list loading and the reset, then calls it. The load-more listener bumps `pageIndex` and calls `loadPage()` directly. A filter selection resets `pageIndex` to 0 and calls `loadPage()`, and the existing `pageIndex == 0` check makes that replace the list rather than append to it. When the decoded name is empty, each list falls back to its own asset name through `ifEmpty`: `THEME_ASSET` for themes and `REGION_ASSET` for regions. The merge uses `orEmpty()`, so a later page that arrives while the state is still null starts from an empty list. Tests should pin down three things: an empty decoded name loads the two distinct assets, page 0 replaces the state, and a later page appends to the state, including when the state is null.